CenteredDialog still gets its screen width from QfqDensityUtil in vch.qqf.common.utils, while the rest of the UI code is moving to one shared density helper in app.util3. It should use that same helper so the old common utils dependency can go. The dialog's size must not change.

CenteredDialog sizes its window in the sizing code. It reads the screen width through QfqDensityUtil.getScreenWidth, takes four fifths of it, and sets the height to 1.2 times that width, truncated by the int cast. The only tie to vch.qqf.common.utils in this file is that one import and that one call. The other views that use the same helper are moving to app.util3.DensityUtil, so this dialog has to move too. Otherwise the old helper stays on the classpath for a single caller.

The simplest fix is to switch the import and the call to DensityUtil.getScreenWidth. I am not copying the logic inline, because the shared helper is the point of the move. One thing still needs a look: that DensityUtil.getScreenWidth returns pixels the same way the old helper did. If it does, the 1080 px example in the comment still gives 864 wide and 1036 high. A test should pin that down: on a 1080 px wide screen, the window attributes end up 864 by 1036.